ActivityParameter spells Flurry wrong ("Fluury") in its public accessors and backing field. Anyone configuring Flurry has to call the misspelled getter and setter, which is confusing and hard to find. Callers of this public API should be able to use correctly spelled Flurry accessors, setFlurryKey and getFlurryKey. The class should keep behaving exactly as it does now, including how it decides whether Flurry is set.

ActivityParameter keeps the Flurry API key in mFluuryKey and exposes it through getFluuryKey and setFluuryKey. Both constructors call setFluuryKey, and issetFlurry checks the getter against null, so an empty key still counts as set. BaseActivity.onStart reads getFluuryKey when it starts the Flurry session. The only problem is the spelling. Nothing else about the logic needs to change. I will rename the field, getter and setter to mFlurryKey, getFlurryKey and setFlurryKey. The setter's parameter is already called flurryKey, and issetFlurry is already spelled right.

I could leave deprecated Fluury aliases that forward to the new methods. That would avoid breaking outside callers. But the class is small and its main caller is in the same project, so I prefer a clean rename and fixing the callers directly. Still, the change breaks any code that calls the old names, so I need to search the project for getFluuryKey and setFluuryKey. BaseActivity is one caller, and there may be others, such as subclasses that build parameters. The null-versus-empty behaviour and the fluent `return this` must stay the same. A test should check that the constructor's flurry argument comes back from getFlurryKey. It should also check that issetFlurry returns true for an empty string and false for null, and that setFlurryKey returns the same instance.